The app's default pull-to-refresh header and footer are built from classes with unclear, meaningless names, and startup makes an unexplained initialisation call. Nobody can tell what the refresh indicators are or what that call does. The refresh layouts should use the refresh library's standard classic header and footer, and the unclear startup call should go.

Right now the static block gives SmartRefreshLayout a default header creator that sets the primary colors (colorPrimary and color_FFE90D) on the layout and returns a new `a` imported from k.k.a.a.b. The footer creator returns k.k.a.a.a.a. In onCreate, right after instance is set, there is also a call to k.n.a.a.c.d().g(this, true). None of these names say what they are. That makes the refresh UI hard to reason about, and it ties the build to packages whose role I can't confirm. The SmartRefresh library ships classic header and footer types, so I'll return those from the same creators. The color setup stays exactly as it is.

I'm dropping the unexplained onCreate call outright rather than swapping it for something else. Its purpose is unclear, and the rest of the startup order stays the same: PartViewModelManager registration, then Bugly, then ImagePreview config. I still need to check whether anything else references the k.k or k.n packages, and whether the dependency setup needs the classic header and footer modules. A test should check that a default SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter, and that the app still starts cleanly.